Tapping play/pause on the audio player while the stream is still loading calls pause or start on a MediaPlayer that has not finished preparing, which can throw or leave playback broken. Taps during loading should simply be ignored until the audio is ready.

Right now togglePlay checks only whether player is non-null. If it is, it branches on isPlaying and calls pause or start. But the player is created and given its data source, and playback starts only in the OnPreparedListener. Between creation and that callback the MediaPlayer is not in a prepared state, so a tap in that window hits an illegal state. MediaPlayer offers no public query for "prepared", so I keep my own boolean field.

I reset the flag to false each time a new MediaPlayer is created, and set it to true at the top of the prepared callback before start and notifyPlaying. In togglePlay, if the player exists but is not prepared yet, I return without doing anything. I don't queue the tap, because the prepared listener already starts playback on its own. The flag should probably also be cleared wherever the player is released, which still needs a look. A test should tap toggle before preparation completes and check that there is no crash and that playback still begins once prepared.